The debounced text handler is declared with raw types for its lambda base, its Function1 interface, its constructor parameters and its invoke method. Callers therefore lose type checking and have to pass and receive plain Object. It should present a typed String-to-Unit function so that typed callers can use it directly.

Right now DebouncedTextHandler extends raw Lambda and implements raw Function1. Its constructor takes a raw ObjectRef and a raw Function1, and invoke(Object) casts the value to String before cancelling the pending DelayedTask held in state.element. The state field is already typed ObjectRef<DelayedTask> and callback is Function1<String, Unit>, so the raw constructor and invoke do not match the fields. Typed callers elsewhere, such as listeners taking Function1<? super ...>, cannot pass this handler cleanly. I'll type the class as Lambda<Unit> implementing Function1<String, Unit>. invoke will take String and return Unit.

The constructor will accept Function1<? super String, Unit>, so a callback written for a wider input type still fits. I'll cast it to the stored field type, which is unchecked but harmless because the handler only ever passes Strings. state has to stay the same ObjectRef across calls, as the comment notes. The body that cancels and reschedules after 200 ms keeps its logic. invoke's tail has to return Unit. Callers that relied on the raw Object signature need a look. A test should check that rapid invocations deliver only the last string to the callback.